The enum verifiers for DeviceInfo, such as the SdkType verifier, rely on helper methods from `_COROUTINE._BOUNDARY`. The names of these helpers are unclear, and so is the range of numbers each one accepts. Several verifier indexes share a helper. Nobody can see or reason about what a field accepts without tracing into that class. We want these verifiers to stop depending on `_BOUNDARY` and to state their rule in place: any non-negative number is accepted and negative numbers are rejected. Fields that use a named enum lookup or an explicit range should keep that check.

Today the switch on the verifier's index sends most cases to helpers on `_BOUNDARY`. Indexes 2 and 14 call `ArtificialStackFrames$ar$MethodMerging$dc56d17a_9` and treat a nonzero int as "known". Indexes 4, 5, 7, 15, 16 and 18 share `_28`. Index 3 uses `_21`. Index 19 and the default branch share `_23`. Index 20 compares `_61` against zero. The default branch is the one the INSTANCE at index 0 reaches for `sdkType_`. None of these names say what range they enforce. The shared ones also mean that changing one helper silently affects many fields.

I am replacing every one of those calls with a plain `i >= 0` and dropping the `_BOUNDARY` import. The code also suggests another route: add a named `forNumber` lookup per field, as cases 6, 13 and 17 already do with `ContextDataProvider`, `RegistrationReason` and `SyncInstruction$Instruction`. That route needs a real enum with a known range for every field, and the helpers don't make those ranges readable. A non-negative check is honest about what the field tolerates, and it keeps each case self-contained. Cases 6, 8, 13 and 17 keep their existing checks. Case 8 still accepts only 0 to 6 for `CustomUiTypes$CustomUiType`.

The behaviour change to watch is that these fields will now accept any non-negative number. They will no longer reject a number that a helper previously treated as unknown. Negative numbers are still rejected. The comments on cases 2 and 4 talk about a nonzero result and shared checks. The indexes still share a rule, but the "nonzero result" wording no longer fits, so it probably needs rewording. The same edit applies to the sibling verifiers: AppBlockState, ChannelGroupState, and the registration-failure verifier in the logging package. Whether anything else still imports `_BOUNDARY` needs a look before the class could go.

A test should exercise each index with -1, 0 and a large positive value. It should expect false, true and true on the replaced cases, including the default branch used by `sdkType_`. It should also confirm that case 8 still rejects 7 and that the `forNumber`-based cases keep rejecting numbers their enums don't define.